The material recipe list screen no longer builds against the rest of the app. The base activity has moved packages, the project-specific Rx wrapper types for subscriptions and the IO and main schedulers are being dropped in favour of plain RxJava 2 and RxAndroid, and the item action listener's click callback has been renamed. The fragment needs to compile and work as before: paged search results still load in the background and arrive on the main thread, deletes are still tracked, and tapping a recipe still opens its detail screen.

Today MaterialRecipeListFragment imports BaseActivity from app.base and uses app.rx.Subscription, IoScheduler.get() and MainScheduler.get(). The presenter's deleteMaterialRecipe result and the paged listMaterialRecipe(page, query, status) call are both held as a Subscription and added to the fragment's subscriptions. The anonymous ItemActionListener overrides onItemClick to serialize the tapped item with Formatters.toJson and open MaterialRecipeFragment2, using this class's name as the back-stack entry. Across the project BaseActivity now comes from a base package, and sibling fragments such as MaterialRecipeDetailsFragment and the statement fragments are moving to io.reactivex types, so this file must follow or it will not compile.

I swap the imports to base.BaseActivity, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. I retype both local handles as Disposable, and I use Schedulers.io() and AndroidSchedulers.mainThread() where the wrapper getters were. I keep the threading as it is, with work on IO and results on main, so UI code inside ResponseObserver stays on the main thread. I could add a local adapter class to keep the old wrapper names, but that would leave two parallel APIs when every neighbour uses RxJava directly. I also rename the override to update(int, Object) to match the listener, and I keep its body the same.

A few things still need a look. The presenter's deleteMaterialRecipe should now return a Disposable. The subscriptions container in BaseSearchFragment should accept Disposable, probably a CompositeDisposable. ResponseObserver should work with subscribeWith and give back a Disposable. A test should check that the first page loads, that a delete is added to the tracked disposables, and that tapping a row still pushes MaterialRecipeFragment2 with the item's JSON.